The invoice-setting handlers in the jalvovan package are built against local wrapper types such as Builders, IoDispatchers, d0_2, StateFlowHolder, RemoteParam and Results, and unclear bare packages like compose, functions and lang, instead of the real Kotlin, kotlinx.coroutines, Compose and AndroidX lifecycle APIs. That makes the code hard to read and ties it to non-standard shims. The handlers should use the standard library and framework APIs directly. Behaviour must not change: the currency and date-format saves should still run on the IO dispatcher in the view model's scope.

DoneClickHandler is the Function1 behind the Done action. When a CurrencyOption or DateFormatOption is selected, it takes the option's code or pattern and calls Builders.launch with d0_2.i(jalvoVanVm), IoDispatchers.io, a null start argument, the SaveCurrencyIsoAction or SaveDateFormatAction lambda, and a trailing 2. It then sets the MutableState to false without waiting for the save. The shims hide what is happening. d0_2.i is probably the view model scope. The null argument plus the 2 looks like a default-arguments mask that leaves the start mode at its default.

I want to call the real APIs: BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing DEFAULT explicitly means I can call the four-argument launch and drop the mask form entirely. The imports move to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit. Ordering stays the same: launch first, then set the state to false, so the dialog still closes without waiting for the IO save to finish.

The sibling lambdas need the same treatment, or the package will mix two sets of types. LoadSettingsLambda moves to the same launch call. StateFlowHolder.updateState(null, RemoteParam) becomes MutableStateFlow.setValue(Pair), and Results.throwOnFailure becomes ResultKt.throwOnFailure. I still need to check that JalvoVanVm declares currencyState and taxState as MutableStateFlow. A test should confirm that selecting each option calls the matching save action with the option's code or pattern, and that the state becomes false afterwards.